The number formatters in our static utils break on devices whose locale uses a comma as the decimal separator: the rounding pass finds no ".", so they return empty strings or throw. The "plain" and "for pay" variants crash outright. Boundary values such as 9, 10, 99, 100 or 1000000 also fall outside every range and come out in a different style from their neighbours. The pay formatter mishandles amounts above seven digits. Calling wakeAndUnlock with false can throw, and the lock screen it disabled is not reliably restored. All of this should behave consistently.

Each formatter works the same way. A first DecimalFormat rounds the value to a string. The integer part is cut at the position of "." and parsed. That integer picks a pattern for a second DecimalFormat, df1. The first DecimalFormat is built with the default locale's symbols. Under a locale like German it writes "12345,68", so `indexOf(".")` returns -1. The method with the try around the parse then returns "". In `formatDoubleForPay`, and probably the other unguarded ones, `substring(0, -1)` throws and takes the caller down. The first pass is only an internal step whose "." we search for, so I want its symbols fixed to `Locale.US`. I pass `new DecimalFormatSymbols(Locale.US)` to each of those constructors. Switching the search character per locale would be a second option, but it adds moving parts to a value nobody displays.

The range checks use strict comparisons on both sides, for example `(10 < i) && (i < 99)`, and the last branch is `i < 9`. So 9, 10, 99, 100, 999, 1000 and so on, including 1000000 and 9999999, match nothing. For those values df1 keeps its default pattern, which probably groups and rounds differently. Rounding makes the gap easy to hit: 9.999 rounds to "10.00" in the first pass and lands on 10. Making every comparison inclusive closes the gaps. The existing comment on `formatDouble` already describes inclusive bounds, so the other formatters should match it. I also rewrite the comments that describe the old exclusive behaviour so they don't contradict the code.

`formatDoubleForPay` gets one more change. Its output is a plain amount without grouping, so "0000000.00" serves any integer part of seven or more digits. I drop the upper bound on the top branch instead of adding more branches. I keep the grouped formatters to the same seven-digit ceiling they have now and leave their behaviour above it as it is. Negative values still fall into the last `i <= 9` branch, same as before.

In `wakeAndUnlock`, a fresh `KeyguardLock` is made on every call. Re-enabling the keyguard on a different instance than the one that disabled it probably doesn't restore the lock screen. I hold one lock in a static field, created lazily, so both calls act on the same object. The wake lock is also new each call, so in the false branch it was never acquired. Releasing an unheld wake lock throws, so I only release when `isHeld()` is true. I'm not changing the power branch's acquire path here, and whether it leaves a lock held for callers needs a separate look. The static field keeps an object from the first caller's context. It is a system-service handle, but I should still check that this is acceptable.

No signatures change, so callers need no edits. I should still grep for other places in the project that build DecimalFormat and then search for ".", since they probably share the locale problem.

Tests should set the default locale to one with a comma separator. They should check that each formatter returns a non-empty result and that the pay formatter no longer throws. Under a US locale they should pin the boundary values 9, 10, 99, 100, 999, 1000, 1000000 and 9999999 to the same style as their neighbours. One case should cover a value that rounds up across a boundary, such as 9.999. For `formatDoubleForPay`, an eight-digit amount should come out as the full plain number with two decimals. Calling `wakeAndUnlock(false, ctx)` without a prior true call should not throw.